The adapter that lists products by category still wraps every findViewById call in an explicit cast, in the view holder constructor and in the "please create account" popup. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The same pattern shows up in the other activities and adapters too. The views and behaviour should stay exactly as they are, with the call sites reading cleanly and without the warnings.

In this adapter, the NewProductHolder constructor looks up its image, text, edit text and spinner views with lines like (TextView) view.findViewById(...). The popup built for users without an account does the same for txt_msg and btn_ok. Since findViewById became generic, returning T extends View, the return type is inferred from the assignment target, so each cast is redundant. The declared field types such as prod_qty_value as EditText and spinnerqty as Spinner already supply the target type. The local declarations in the dialog also keep their TextView type, so dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, the same as before.

I am removing the casts and leaving the types in place. I could switch the locals to var or reshape the holder, but that goes past a warning cleanup. The same fix is being made in sibling classes such as BestSelling_Adapter, HomeCategory_Adapter, Category_gridAdapter, the sign-in and sign-up activities, Search and SplashActivity. Doing them all at once keeps the codebase consistent. In BestSelling_Adapter there is also a needless Float.valueOf boxing passed to setRating, which I am dropping. The one thing to watch is any call where inference has no target, for example a findViewById result chained straight into a method or passed as an argument. There the cast still matters, or the explicit type argument has to be given, and those spots probably need a quick look.

No behaviour changes, so the main check is that the module compiles and the redundant-cast lint warnings go away. A smoke test is enough: bind a product row and open the account popup, then confirm the views resolve and the add-to-cart and quantity controls still work.